Several test classes each carry their own copy of the same recursive view-tree search. The copies differ only in how they decide whether a view matches: exact text, contains-text, or visible-only. The test host should offer one shared search that these helpers can reuse, so the duplicates can go.

AppHost has a private `find(View, String)` that walks the tree depth-first. It returns the view itself if it is a TextView whose text exactly equals the string. Otherwise it recurses into ViewGroup children and returns the first hit or null. QuestionsTest has a near-identical `findText`. HomeTest and ClassesTest each keep a `withText` with the same walk. HomeTest adds an `isShown()` check, and ClassesTest uses `contains` plus `isShown()`. Only the match condition varies, so I'll have the walk take a `Predicate<View>`. The existing text overload then becomes a one-line delegate to it. Both overloads become package-visible so the tests can call them.

I'm keeping the helpers' own rules rather than moving everyone to exact matching. ClassesTest needs substring matching, and HomeTest needs visibility. A string-only overload couldn't express either. The walk order, self-first and then children in index order, must stay the same so "first match" means the same thing as before. QuestionsTest switches to `AppHost.find(…, text)`. Its existing tests should keep passing unchanged.